The Xiaomi payment path sometimes ends without ever telling the game. When the player is not logged in, or the SDK reports a login failure during purchase, the game's pay callback never receives a failure. The game can be left waiting. Separately, the back-key handler fires twice per press, once on key down and once on key up. Failures should always be reported, and back should trigger once per press.

Right now, in MiPay, when isLogin is false the code calls login() and returns without invoking call. The -102 branch of the pay result switch only shows a "login fail" toast. The caller gets nothing in either case. I'll report a failure through call in both spots, using the same "MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE" code an existing failure path already uses. In the not-logged-in case the price is computed with getPrice(type) because the local price variable isn't declared yet, and "action_" + price stands in for the action code. In the -102 case the existing price and actionCode are in scope. The login attempt still happens, so once login succeeds a retry can go through. The tests then need an extra failure entry. In the purchase test the fail string appears twice before the success. In the result-code loop a failure line with 12 and action_1200 comes before the "login fail" toast.

For the back key, dispatchKeyEvent calls onback.back() for any KEYCODE_BACK event, so down and up both fire it. Checking for ACTION_DOWN seems cleanest, and super.dispatchKeyEvent still gets every event. The test should send a down and an up, then assert the counter is exactly 1 and that the activity is still finishing.